The weak-reference cleanup in WebViewTask is hard to follow. It relies on helpers with unclear short names for two things: a Kotlin map-type check, and sending the removeStrongReference message. The same Flutter messaging and Kotlin runtime calls are being adopted elsewhere, and this file should match. Behaviour must not change: the same channel, the same payload, the same codec, and the same failure when the identifiers map is read-only.

Today the cleanup case takes the HashMap in manager.f. It throws if that map carries the Kotlin read-only map marker without the mutable one, using an unclearly named helper, T1.o_2.e, with "kotlin.collections.MutableMap", followed by throw null. It then reports a dropped identifier by building a b0.m_2 from api.a, the removeStrongReference channel name, a codec cast from i_2.b.a() and the constant 19, and calls l on it with I1.g_2.b(identifier) and a g_2 reply wrapping the l_2 callback. I plan to express the same steps with known types: KMappedMarker and KMutableMap for the check, TypeIntrinsics.throwCce for the failure, and BasicMessageChannel<Object> with send and CollectionsKt.listOf for the message. This matches how BackgroundTask, CallbackRunnable and WebChromeClientApi are being moved over. I prefer that to just renaming the local helpers.

The trailing 19 has no place in the three-argument BasicMessageChannel constructor. I need to confirm it only chose a behaviour that send now provides. I also need to confirm that i_2.b exposes getValue() and yields a MessageCodec<Object>, and that api.a is accepted as a messenger. The payload must stay a one-element list holding the identifier, and throw null must stay after the cast failure. A test should pin down two things. First, cleaning up an identifier sends exactly listOf(identifier) on the removeStrongReference channel, and the reply reaches the l_2 callback. Second, a read-only identifiers map still fails with the MutableMap cast error.